The duty statistics pie chart is configured through calls with short, unclear names such as g, h, G, N, a1, n1, e1, Y0 and v, and references such as c3, t2, u2 and q2. Nobody can tell from reading it what each call does, and it does not line up with the chart library the file imports. The setup should be written against that library's documented API. The chart should look as intended: no description, a 1400 ms ease-in-out Y animation, a top vertical legend drawn outside the chart, spaced slices with labels outside, a combined colour palette, and black 11-size values shown with " %".

Right now the fragment builds its pie chart in two places. The first is a styling block: background colour, description, offsets, rotation and tap highlighting, an animation, legend alignment, and the entry label font. The second is a data block that turns values into a PieDataSet named "值班统计" and wraps it in chart data with a formatter. The imports point at MPAndroidChart (Legend, PieDataSet, PieEntry). Most of the calls, though, are one- or two-letter methods like description.g(false), pieChart.h(1400, q2.b_2.d) and dataSet.a1(false), plus helpers from c3, t2 and u2 whose meaning is unclear.

Those names are the problem. The library's public classes don't expose them under these names, so the code is at best unreadable and probably doesn't build against the library as imported. The colour loop over c3.a.e, c3.a.b and so on says nothing about which palettes are used. The anonymous u2.e_2 subclass overriding f hides the fact that it is a value formatter. Other chart code in the module has the same shape: ShowChartView, ChartSection, PercentValueFormatter and LabelValueFormatter. They need the same treatment so the whole module uses one vocabulary.

I'll write each call with its documented counterpart. That means description.isEnabled, animateY with Easing.EaseInOutQuad, and on the legend setDrawInside, xEntrySpace, yEntrySpace and yOffset. On the entry labels it means setEntryLabelTypeface. On the data set it means setDrawIcons, sliceSpace, iconsOffset as an MPPointF, selectionShift, yValuePosition and colors. On the data it means PieData, setValueTextSize, setValueTextColor and setValueFormatter with a ValueFormatter overriding getFormattedValue. Where Kotlin exposes a setter as a property I'll use property syntax. Where the setter has no matching getter, as with setDrawIcons and setDrawInside, I'll keep the method call. I could wrap the unclear calls in small named helpers and leave them in place, but that only hides the problem. I could also reuse PercentValueFormatter, which does the same " %" suffix. I'll keep the inline formatter here so this step stays a direct translation, and leave that cleanup for later.

The palette order matters because colours are assigned to slices in sequence. I'll list it explicitly: VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, PASTEL, then ColorTemplate.getHoloBlue(). Passing null to setEntryLabelTypeface should leave the library's default typeface, which is probably what was meant. The formatter appends " %" to the raw float without rounding, so 33.33 shows as "33.33 %". That is only a percentage if the chart has percent values enabled, which still needs a look elsewhere in the file.

The new imports are Easing, PieData, ValueFormatter, ColorTemplate and MPPointF. Any leftover imports or references to c3, t2, u2 or q2 in this file need checking and removing. The sibling chart classes move to getDataSetCount, getDataSetByIndex, setEntries, notifyDataSetChanged, setLabelCount, setPosition, setGranularity and similar calls in the same pass.

A test, or at least a quick instrumented check, should confirm that the fragment compiles and inflates. It should then read back the chart state: description disabled; the legend at TOP and VERTICAL, not drawn inside, with xEntrySpace 7, yEntrySpace 0 and yOffset 0; slice space 3; selection shift 5; value position OUTSIDE_SLICE; and a colour count equal to the five template arrays plus one. It should also check that the data's value text size is 11 and its colour is black, and that the formatter turns 33.33f into "33.33 %".